In LoginAty, the injected fields have names that don't match their types. A VerifyCodeCountdown is called loginPresenter and a MarketConfig is called appComponent. This misleads anyone reading the login screen. The names should say what the objects actually are, and injection and the verify-code countdown should work exactly as before.

Right now LoginAty declares two protected injected fields, loginPresenter of type VerifyCodeCountdown and appComponent of type MarketConfig. When the verify-code request succeeds, the success callback disables btnVerifyCode and calls loginPresenter.startDefaultCountdown on it. Neither name fits. The field is no presenter, and the MarketConfig has nothing to do with a Dagger component. The names probably stayed behind after the types were swapped. I'll rename them to verifyCodeCountdown and marketConfig. Keeping the names and adding comments would leave the confusion at every use site.

The fields are protected because LoginAtyMembersInjector assigns them directly. That injector has to be renamed in step, or the build breaks: its fields, constructor and create parameters become verifyCodeCountdownProvider and marketConfigProvider, and the injectMembers assignments use the new field names. Any subclasses or other code that touch the old names still need a look. Behaviour shouldn't change, so a test only needs to confirm that injection still fills both fields and that a successful response still starts the countdown on btnVerifyCode.